The IR-data load callback for the AC remote fragment assigns fields through throwaway local aliases of its owner (`fragment`, `target`). This makes the result handler harder to read than it needs to be. Make it access the owning fragment consistently, with no change in behaviour.

In `onResult`, the callback first copies `this.owner` into a local `fragment` and uses it to set `irData` from `pannel.getIrData()`. It then checks `this.owner.irData` for null and copies `this.owner` into another local, `target`, to set `lastStatus` from `irData.rid`. Every other line in the method already goes through `this.owner` directly. Both aliases point to the same object, so they add noise without meaning anything. I plan to write both assignments straight through `this.owner`.

Behaviour must stay identical. `irData` is still assigned before the null check. The early return on a null `irData` still skips `lastStatus`, the key-size log and `acManager.initIRData`. `lastStatus` still gets the rid before the manager is initialised. I see no reason to add new null handling for `owner` or `pannel`, because the old code dereferenced them the same way. Any existing test that checks the callback sets `irData` and `lastStatus`, and returns early when no IR data is present, should still pass unchanged.